The discount price view calls helpers whose names are unclear and probably do not match anything the project actually provides: the default text color comes from an unclearly named `androidx.core.content` call, and the price text views are hidden by calling `ViewExtensionsKt.invisible` with four arguments. The view should get its default color through the standard AndroidX support-library color lookup. It should hide those price views through the form of the project's `invisible` helper that supports default arguments. Otherwise the view may not build or may not behave as intended, and price display for both discounted and undiscounted items depends on it.

The `DiscountPriceView` constructor sets `defaultColor` from `android.R.color.black` through `androidx.core.content.a_2.a(context, ...)`. It then copies that value into `textColorNoDiscount`, `textColorDiscount` and `textColorDiscountFullPrice`. The name `a_2` is unclear, and I can't rely on it existing in the AndroidX version the project uses. What the call needs is the ordinary "resolve a color resource for this context" operation, which is `ContextCompat.getColor(context, id)`. I'll call that directly, with the same context and the same resource id, so the three derived color fields keep their starting value.

The second problem is the hiding of the price views, which happens several times in the same way. One place is after the undiscounted price is set on `servicePrice`. Others are inside `showDiscountPrice`, for `servicePriceWithDiscount`, for `verticalServicePrice` when `verticalOrientation` is true, and for `servicePrice` on the other path. Every call passes `(view, false, 1, null)`. That shape is a view, an explicit `false`, a bitmask of 1 and a trailing null marker, which probably fits the extension's `$default` entry point rather than the plain `invisible` method. Pointing these calls at `ViewExtensionsKt.invisible$default` keeps the same arguments. Adding a direct two-argument call is the other way the code suggests. But I don't want to guess what the second parameter means when the mask says it should be defaulted, so I'd rather let the helper apply its own default.

Nothing else in this file needs to change. The `findCachedView` lookups and the `Intrinsics` null checks around each call stay as they are. Other classes in the project have the same kind of unclear references, for example `ContextCompat` color and drawable lookups in an adapter and `RecyclerView` adapter method names. Those are handled on their own, so this file only needs to fit the same conventions.

A test should inflate the view with a plain context and check that `defaultColor` and the three text color fields all equal black. It should then drive the no-discount path and both orientations of `showDiscountPrice`. Each time it should assert that the targeted `TextView` ends up hidden, with the visibility the helper's default produces, and that the other price views are untouched.